The load-more footer on the tombstone slice list lives in a nested class whose name says it is a smooth scroller, but it is really a ClassicsFooter subclass with a shortened finish duration. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what it is, with unchanged behaviour.

The nested public static class inside TombstoneVolumeFragment extends com.scwang.smart.refresh.footer.ClassicsFooter. Its constructor only calls super and sets mFinishDuration to 200. It is used in one place here: it is passed to mTombstoneSliceSrh.setRefreshFooter, next to the load-more listener that raises pageIndex and calls presenter.loadRemotePage. The name PreviewSmoothScroller suggests a RecyclerView smooth scroller, which this class is not. Anyone reading the setup code could look for scrolling behaviour that does not exist. I am renaming it to SliceLoadMoreFooter, which states its role as the load-more footer for the slice list.

This is a pure rename. The superclass, the finish duration and the setRefreshFooter call all stay the same, apart from the constructor name. Because the class is public, code elsewhere in the project could reference it, so I still need to search for the old name before I finish. I do not expect any references outside this file. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and that load-more still shows the footer.